Dialog fragments across the app are shown through a helper in an unrelated utility class. All dialog display sites, including the report dialog path in `ReportUiHelpers`, should go through one shared helper. Behaviour should stay the same: the dialog is shown with its own tag on the given fragment manager.

In `ReportUiHelpers`, when the activity's fragment manager has not saved its state, the code gets `getSupportFragmentManager()`, null-checks it, and calls `l.e0(dialog, fragmentManager, dialog.dialogTag)`. It imports that class only for this call. The same `l.e0` call appears at many other sites, such as the checkout, cart, printer, attachment and employee flows. I want every one of them to use `com.google.android.gms.internal.measurement.e2_2.N` with the same three arguments. The class name is unclear, but it is the target used at every site, so I follow it.

I write the fully qualified name inline, as the other sites do. I also drop the `com.google.common.util.concurrent.l` import, which nothing here uses afterwards. The `isStateSaved()` guard and the else branch that handles a blank message stay as they are. I still need to check that `N` shows the dialog with the given tag the way `e0` did. A test should confirm two things: the dialog is added under `dialogTag` when state is not saved, and it is not shown once state is saved.